The countdown callback interface on CountdownManager, and the item-click listener interfaces on the product and machine tab layouts, carry an unexplained "2" suffix. There is no first version of any of them. Drop the suffix so the names read naturally, and update every caller so the project still builds.

CountdownManager declares a single nested interface, Callback2, with onTick and finish. It is the parameter type of setCallback and the type of the stored callback field. Nothing named Callback sits beside it, so the "2" means nothing. It is just noise that every caller has to type. DataHomeProductTabLayout and MachineTabLayout have the same problem with OnItemClickListener2, an empty interface used only as a field type and in setOnItemClickListener. I'm renaming these in place rather than adding a deprecated alias, because an alias would keep the odd name in circulation.

Because this is a rename, every reference has to move together. In this fragment, both countdown setups pass an anonymous Callback2 to setCallback, one labelled "获取验证码" and one "更改手机号". The other merchant-sign and payment fragments do the same. Nothing in behaviour changes, so a clean compile is the real check. I still need to search for any remaining Callback2 or OnItemClickListener2 references, including any implementers of the tab listeners.